The swap banner can only show its message in regular weight. Some screens need the same banner with the message in bold, and it has to redraw correctly when recomposition restarts it. Existing plain banners must look and behave exactly as they do now.

Today the banner helpers in SwapBannerContent draw text in AppColors.current().textPrimary, and nothing lets a caller choose the text's weight. The banner drawn by show is one of these. Callers that want emphasis, and the restart lambda `ComposableTextLambda` that draws the banner again, need a form that takes a weight choice.

I could add a defaulted bold parameter to the existing function. I am adding a separate overload, SwapBanner(text, bold), instead. That leaves the current signature and its callers untouched. It is also marked @JvmStatic, probably so the restart lambda can call it directly. The overload is a full-width Text with a primary tint at 0.12 alpha behind it, 12dp of padding and textPrimary colour. When bold is false, fontWeight is null, so the text keeps its default or theme weight rather than being forced to Normal. A test should check three things: bold true renders FontWeight.Bold, bold false keeps the default weight, and the tint and padding match the banner it mirrors.